The comment-posting click listener on the place detail screen no longer builds. The detail fragment now exposes its list adapter under a different field name, and the URL helpers in DimensionUtils that it calls to start and finish the comment endpoint address have also been renamed. The listener needs to follow those names so the project compiles again. Posting a comment or a reply has to behave exactly as it does today: the optimistic entry still appears in the list, and the request still goes to the same endpoint address.

When the send button is clicked, the listener builds a Comment from the time, the poi id, the text and the reply flag z. It then reads this.fragment.mAdapter in both branches. For a reply it requires fragment.replyTo to be non-null and works with that comment. For a new top-level comment it puts the entry at the head of the list, which is adapter position 1 just below the detail card. After that it asks DimensionUtils.newUriBuilder for a builder for ApiEndpoint.COMMENT_POI and sets the scheme and authority from ApiConfig. It appends each of ApiConfig.pathSegments, then passes the builder to DimensionUtils.buildUrl with "api", "v1", the endpoint and "toString(...)".

The failure is purely about names. The fragment's field is now adapter, and the two helpers are now buildUri and buildApiUrl. Other listeners calling the same kind of helper use different names, such as checkedUriBuilder and buildEndpointUrl in the settings switch listener. So I shouldn't assume one rename applies everywhere. I'll point each call here at the member it actually resolves to. Those are plain reference updates. Adding shims or aliases under the old names would keep stale names alive, so I won't.

Nothing else in the method should move. The null checks on the adapter stay, as does the checkNotNull on replyTo. The loop over pathSegments, the JSON body with "text", and the FunctionHandler and ServiceCallDispatcher setup stay too. A test should pin down two things. First, the URL built for COMMENT_POI is unchanged. Second, the reply and top-level branches still update the adapter as before, with a top-level comment landing at position 1.